The teacher's Result Summary reuses the fee screens' student list. Each row's second line always shows class, section and roll number. Result-summary rows have no class in their data, so that line reads wrong when it should show the student's registration and symbol details. The result summary needs to show each student's registration under the name, and the fee screens must stay as they are.

LedgerVoucherListHolder binds every StudentPersonUiModel the same way. tvName gets the student name, and tvClassRoll gets getClassName(), a space, getSectionName() and the roll number in parentheses. The result summary probably fills the model without a class name. It puts the roll into the name, as in "Sita Thapa (1)", and the regd and symbol text into getSymbolMetaData(). Its second line therefore comes out as a null-laden class line instead of something like "R-1001".

I'm keeping one holder. When getClassName() is null, tvClassRoll shows getSymbolMetaData(); otherwise it keeps the existing class-section-roll format. I test class name and not symbol metadata because the fee screens are the established caller, and they always supply a class. I'll update the class doc to mention the result summaries and the free line, and add a short comment at the branch. The result-summary mapping needs a look to confirm it leaves className null and sets the metadata. A test should open Result Summary as a teacher, pick "Ten - A" and "First terminal", and check that "Sita Thapa (1)" and "R-1001" both appear. The existing fee-screen tests should keep passing.